In the paginated lists, the end-of-list handling, such as calling moreToLike() or turning off load-more, only runs when the current page exactly equals totalPage. If the page number ever passes totalPage, the list never recognises that it has ended. The last-page behaviour should fire whenever the page reaches or passes totalPage.

In this activity, each of the four result handlers sets adapter.items and calls notifyDataSetChanged. Then it either finishes the load-more or posts message 3 to mHandler after 300 ms. It calls moreToLike() only when page == totalPage. The sibling screens use the same strict equality to call setAutoLoadMore(false) and setEnableLoadmore(false). That check is fragile. If page ever goes past totalPage, equality is never true again. Possible causes include an extra load-more before the flag is applied, a stale totalPage stored only from a page-1 response, or a totalPage of 0 from an empty result. In that case the end state never triggers, and the user can keep pulling for pages that don't exist.

I'm switching each check to page >= totalPage. This keeps the normal case unchanged and also covers overshoot. I'm not clamping page or tracking an extra flag, because the comparison already expresses the condition. One edge case to check: with totalPage 0, page 1 now counts as the last page right away, which is probably what we want. The same change has to go into every screen that repeats this pattern, and I'll update the comments that say "equals". A test should cover page equal to totalPage, page greater than totalPage, and page less than totalPage.